The notification list binds its rows by passing raw numbers such as 0 and 8 to setVisibility, and the new badge is switched on and off the same way. Anyone reading or reviewing this code has to remember what those numbers mean, and comments have grown up just to explain them. I want every visibility call in the notification screen to state its intent by name, matching the cleanup going on in the other feed and video screens. Nothing a user sees should change: each row must look and behave exactly as it does now.

The notification screen sets view visibility in many places, and every one of them passes a bare int. shareArticle hides newBadge with 8 before it checks getSharable. The small hide helper sets 8 and returns false when its flag is true, and otherwise sets 0 and returns true. showActionIcon sets requestView to 0 and thumbnailLayout to 8. The bind path sets newBadge with isNew ? 0 : 8, and it resets emoticonView to 8 on every bind. Each thumbnail branch then sets view2, view, imageView5, textView4, requestView and sometimes emoticonView to 0 or 8. The code works, but a reader has to translate each number, and a comment in the hide helper says that 8 is GONE and 0 is VISIBLE.

There is no bug here. The need is readability and consistency with the neighbouring classes, which are getting the same treatment. ReactionViewHolder, StoryTellerCategoryActivity and FeedReactionsTitleLayout are moving to View.VISIBLE and View.GONE, and VideoClipEditorLayout is moving to named constants such as Typeface.BOLD and Activity.RESULT_OK. The notification fragment is the largest remaining cluster of these literals in the feed area, so it should follow suit.

I am doing a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, and nothing else. The repeated blocks that set five views at once invite a helper, such as a method that takes a state per view, or a small set of show and hide wrappers. I am not going to extract one now. The branches differ in which views they show, the order of the calls is easy to compare line by line against the current code, and a pure constant swap lets a reviewer confirm equivalence at a glance. Restructuring can come later if it is wanted.

The edge cases are all about keeping behaviour identical. View.VISIBLE is 0 and View.GONE is 8, both compile-time constants, so the emitted calls are the same. I must not slip in View.INVISIBLE (4) anywhere, because that would keep layout space and shift the row. The ternaries in the bind path stay int-typed, so nothing changes there. Some ordering must be kept. shareArticle clears the badge before the sharability check, so the badge still clears when sharing is refused. The bind path hides emoticonView unconditionally before the branches, because holders are recycled and only the emoticon branch shows it again. The fallthrough branch still hides only view2 and requestView. The explanatory comments that translate the numbers become somewhat redundant, but they remain accurate, so I leave them alone in this pass.

Beyond the substitutions, the file needs android.view.View available. It already works with View-typed locals such as view and view2, so the import is probably there, but I still need to confirm it compiles without adding one. The other screens in this cleanup do add the import where it was missing. Any further files with the same literals are part of the same sweep.

A test should pin down that binding is unchanged for each branch. For a thumbnail URL, view2, view and imageView5 should be visible while textView4 and requestView are gone. For thumbnail text, textView4 should be the only visible child. The answer and emoticon cases should set the views as listed, and the fallthrough case should hide view2 and requestView. A bound row recycled for a different kind should leave no stale emoticonView visible. newBadge should follow isNew, and shareArticle should hide newBadge even when getSharable is false.